The block-atlas debug overlay refers to the client instance, the pose stack and the render type through readable member names. The rest of the client code already calls the same members by the short identifiers it builds against, such as `m_91289_`, so the overlay probably no longer builds or links in that setup. The overlay should use the same member names as the other callers and keep its behaviour: it still draws the block atlas at the same place and scale, and leaves the pose stack and render state as it found them.

Today the overlay's draw method gets the client through `Minecraft.getInstance()` and looks up the block atlas. It throws via `error()` if that atlas is not a `ScaffoldTextureAtlas`. It then pushes the pose, calls `setupRenderState()` on the cutout block sheet and scales by 1.5. Next it blits half the atlas width and height at (10, 10), clears the render state and pops the pose. The logic is fine. The problem is the naming: capture code such as `AbstractCapture` and `Capture` is moving these same calls to identifiers like `m_85836_`, `m_85841_` and `m_85849_`. `ConnectedBlockCapture` already reads members as `m_91289_()` and `f_46441_`. The overlay has to follow the same scheme or it is the odd one out.

I'll do a one-for-one rename: `getInstance` becomes `m_91087_`, `pushPose` becomes `m_85836_`, `scale` becomes `m_85841_`, `setupRenderState` becomes `m_110185_`, `clearRenderState` becomes `m_110188_` and `popPose` becomes `m_85849_`. Why these exact identifiers are needed is unclear to me, but matching the other callers is the consistent choice. I won't add a wrapper or reorder anything. The push/pop pairing and the setup/clear pairing must stay around the blit. I'm leaving `modelManager`, `getAtlas` and `Gui.blit` as written, though they still need a look to confirm they resolve the same way. A check should confirm that the overlay still renders the atlas at 1.5 scale, leaves the pose stack balanced, and still throws when the atlas type is wrong.